The shared report helper for customer transactions takes only a customer code, so it can't print a chosen date range. The customer transaction screen therefore builds its own parameter map and calls the loader directly. Printing should go through one shared path that respects the period the user picked.

Right now ReportLoader.showCustomerTransactions puts only "customer" into the parameter map before loading "CustomerTransactions". The CustomerTransaction form's print() doesn't use it. It builds its own HashMap with "customer", "FromDate" and "ToDate", calls loadReport, and catches JRException itself. That leaves two ways of loading the same report, and only one of them passes the period. I'll give the helper fromDate and toDate and have it put "FromDate" and "ToDate" into the map. print() then becomes a check(...) guard followed by one call to the helper. The form no longer needs its HashMap, JOptionPane or JRException imports. The helper already shows JRException messages with a null parent, so the dialog will no longer be anchored to the form, which is a small loss.

Every caller has to move to the new signature. ReportsTest passes null for both dates. Whether the report template treats null dates as "no limit" still needs a look. The test should confirm that calling with null dates still produces "Total" and "45.00".